Several classes, including the HttpRequest value type, run their equality and null checks through the helper class i9.l_2, whose short method names (a, b, d, e) say nothing. Readers have to look up what l_2.a means before they can follow equals. The checks should call the standard Kotlin runtime intrinsics directly, so their meaning is plain and behaviour stays the same.

At present HttpRequest.equals compares method, path, query, headers and body with l_2.a. The class comment also names l_2.a as the comparison. Elsewhere the same helper appears as l_2.e(name, value) for parameter checks, l_2.d(name, value) for expression checks and l_2.b(value) for a plain not-null check. The name l_2 is unclear, and its argument order (name first) is the reverse of Kotlin's Intrinsics. I'm moving every call site to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I use the fully qualified name so the i9.l_2 import can go and nothing else in the imports needs to change.

Before this is safe I still need to confirm that l_2.a really is null-tolerant equality. It probably is, since it has to handle possibly null fields. Whenever I convert an e or d call I swap the arguments, so the value comes first and the message string second. The HttpRequest comment gets updated to name Intrinsics.areEqual. Other files that use l_2 need the same treatment. A test should check that HttpRequest instances with equal fields, null fields included, compare equal, and that a mismatch in any single field makes them unequal.